ArrayConfigItem's toString, like many other item and view-state classes, ends its output through its own separately named append-and-close helper. These duplicate helpers are scattered across packages. It should use the one shared helper the rest of the codebase is moving to, so there is a single implementation to maintain.

Right now ArrayConfigItem.toString builds "ArrayConfigItem(configProperty=…, hideDivider=…, name=" with StringBuilders.builder. It then hands the builder, name and ')' to MenuLayoutCodec.finish, which probably appends the value and the closing character and returns the string. The same pattern shows up in FeeAmount, PayViewEvent, LineAmountItem, SummaryLineItem, IconTableRowItem and others. Between them those use several variants: appendAndClose, appendIntAndClose, appendClosing, finishString and so on, spread over packages such as menu, c5, menulayout and format. I'll switch this call to androidx.appcompat.widget.a0_2.p, the helper those classes are being pointed at. Then the menu.MenuLayoutCodec import is no longer needed here and can go.

The risk is only in the output. p needs an overload that accepts whatever type name is, probably via an Object parameter. It must append it exactly as finish did, including a null name, which probably prints as "null". A test should build an ArrayConfigItem and assert the full toString string, closing parenthesis included, is unchanged. The other classes still using old helpers need the same switch. The old codec classes can only be deleted once nothing references them, which still needs a look.